On a store information page, sending a comment shows the server's reply message, but the page's own comment list does not change afterwards. The new comment appears only after leaving and reopening the page. After a send, the page should show its comments again, current.

Right now PageCommentLambda only turns the send response into a MessageEvent and hands it to the view model. Its doc comment says the comments live in the separate comments screen, which loads them when it opens. The page fragment now shows its own list of comments, though. PageViewViewModel fetches it through loadComments, using the page id stored by loadPage, and sends the result as an event that handleEvent draws into commentsList. So after a send, nothing fetches that list again, and it stays stale.

I'll keep the message event and then call viewModel.loadComments() from the lambda. This reuses the same request and rendering path rather than inserting the new comment by hand. A hand-inserted row would need a Comments object that the SendCommentResponse probably doesn't carry. handleEvent clears the list before it redraws, so repeated sends don't stack rows.

One edge case: loadComments depends on pageId already being set by loadPage. Since setupViews ends by calling loadPage, before any send can fire, that holds. A test should check that a send triggers both the message and one comments request.